The methods in WBController that start a playlist through the resume handler are named setFocus and setPriority. These names say nothing about what the methods do, which misleads readers and callers. Give them names that say they start playback with resume support, across the interface and its callers, with no change in behaviour.

In WBController, setFocus(int) takes a playlist number, looks up its MenuItem and saves the active node as a pending bookmark. It then hooks resumeHandler up as the playlist listener and starts the playlist. setPriority(int, int) does the same but also hands the chapter to the handler. Neither name matches this behaviour. A reader would expect setFocus to be about UI focus and setPriority to be about ordering. The PlaylistControl interface declares setFocus(int type), which has the same misleading name, and a parameter that is really a playlist.

I will rename both methods to playWithResume and let the overload tell them apart by argument count. That keeps them grouped as one operation, rather than inventing two unrelated names. The interface declaration changes too, and its parameter becomes playlist. MenuScene calls player.setFocus(streamBit), so that call needs updating. Other callers probably exist and need a search. The comment in the two-argument method that refers to setFocus should point to playWithResume(int) instead. The bodies stay as they are, so this is purely a rename. A test should check that both overloads still set the pending bookmark and the listener, and start the same playlist as before.